When a reply with a picture goes out from the accost reply dialog, the width and height are always appended to the image URL with a leading "?". If the image URL already carries a query string, the result is malformed and the size parameters may be misread. The size should be added correctly whether or not the URL already has a query.

Right now, in both places where the dialog sends media after the text message succeeds, the URL is built as imgUrl plus "?width=" plus picWidth plus "&height=" plus picHeight. That is fine for a bare URL. But if imgUrl already has a query, we end up with a second "?" in it. Then whoever reads the URL probably sees our width as part of the last existing value rather than as its own parameter. The fix is to pick the separator first: "&" when imgUrl contains "?", and "?" when it doesn't. I'll also reword the comment so it talks about adding to the query instead of always writing "?".

Both call sites need the same change, or the second send path keeps the bug. I'm keeping the inline expression rather than pulling in a URI builder, since the rest of the string handling is plain concatenation. One thing I'm not handling: a URL with a "#" fragment would still get the parameters after the fragment. Tests should check a bare URL, a URL that already has a query, and, ideally, a URL ending in "?".